The view-binding classes for our read and grade screens call a project-local `binding` helper package (`ViewFinder`, `ClickListener`). ButterKnife's own `butterknife.internal` runtime already covers the same work. Keeping a parallel copy means two implementations to maintain. It also lets the two drift apart. Binding classes such as TopicDetailsFragment_ViewBinding should depend on the ButterKnife runtime they already build against for `Unbinder`, and behave the same way.

TopicDetailsFragment_ViewBinding looks up three views with `ViewFinder.findViewAsType`: `tvTopicNum`, `topicDetailsRecyclerView` and `topicViewPager`. Each lookup takes the id, a "field '...'" description and the expected class. It then resolves `colorBlue` through `ContextCompat.getColor`. The class already implements `butterknife.Unbinder`, so a ButterKnife runtime is on the classpath. `Utils.findRequiredViewAsType` from that runtime takes the same argument shape, so each call changes only in name. I am not rewriting the lookups as plain `findViewById` casts. The required-view form keeps the descriptive failure message for a missing or wrongly typed view, and the sibling binding classes use that form too. I assume `findRequiredViewAsType` matches `ViewFinder.findViewAsType` when a view is absent or has the wrong type. That still needs a check.

This fragment has no click handlers, so only the import and the three lookups change. The colour lookup and the comment saying `colorBlue` is never cleared in `unbind()` stay as they are. The other binding classes move to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in the same way. After that I should check whether anything else still imports the `binding` package before removing it. A test should bind this fragment against its real layout and assert that all three fields are non-null and correctly typed. It should also assert that `colorBlue` equals the resource colour and that `unbind()` nulls the view fields.